The tag detail screen can crash when a tag's cover URL list is present but empty. The check that decides whether to reload the header cover reads the first entry without confirming one exists. An empty cover list should no longer crash this screen.

In TagDetailListFragment, the header cover is reloaded when its first URL differs from the one already shown. The condition is a ternary. Its test chains null checks on headerView.tagDetailItem, its mTag, and both coverUrls lists, then calls get(0) on mTag.mCoverUrls. Only when all of that holds does it compare the first URLs of the old and new tag.coverUrls lists; otherwise it yields true and the cover reloads. Because the lists are checked for null but never for emptiness, a non-null empty list reaches get(0) and throws IndexOutOfBoundsException.

The smallest fix is to require both tag.coverUrls lists to be non-empty inside that test, before any get(0) call. If either list is empty, the ternary falls back to true, which keeps the existing "reload when unsure" behaviour rather than adding a new branch. Two things still need a look. First, the test reads mTag.mCoverUrls while the guard covers tag.coverUrls, and it is unclear whether these are the same list. Second, the reload code that follows probably reads tagDetail.tag.coverUrls.get(0) too, so an empty new list may still fail there.

A test should load a tag detail with an empty cover list, on both the header side and the incoming side, and expect no exception. It should also confirm that differing first URLs still trigger a reload and that equal ones do not.